The date picker's year wheel stops at 2020, so a user cannot pick the current year or any later one. Setting a date after 2020 in code also fails to display correctly. The year range should reach at least the present year, and the wheel should accept any year a caller sets, so the picker keeps working as time passes.

Right now `mNpYear` gets a fixed maximum of 2020 and a minimum of 1970 during initialisation. Any year beyond 2020 is out of range for the number picker. So both the method that sets year, month and day together and the `YEAR` case of the per-field setter, which both call `mNpYear.setValue`, cannot show a later year. The number picker probably clamps the value to its range, while `mYear` still holds the year it was given, so the model and the wheel disagree.

I'll make the maximum the larger of 2020 and the current year from `Calendar`. That way the range never shrinks and moves forward on its own, which a new hardcoded number would not. A caller may still pass a year beyond even that, so in both setters I raise the maximum to the given year before calling `setValue`. I leave the minimum at 1970 and do not handle years below it. A test should check that the year wheel's maximum is at least the current year, and that setting a year past the maximum through either setter leaves the displayed value equal to `mYear`.